When the app is in the foreground and a push message arrives carrying only data (such as a url) and no notification payload, the messaging service crashes trying to build a notification from nothing. Data-only messages should arrive quietly, with no notification shown and no crash.

Right now MyFirebaseMessagingService builds a notification whenever isAppInForeground() is true. It then reads remoteMessage.getNotification() and uses its title and body. For a data-only message that call returns null, so the code probably fails with a NullPointerException while building the intent and notification for BradatroActivity. The fix I want is the smallest one: put the null check into the same condition as the foreground check. A data-only message then skips the whole notification block, the same way a background message already does. I'd rather not substitute a default title, because showing an empty or made-up notification for a data payload is not what we want.

In BradatroTest, the receive helper always wraps the title in a RemoteMessage.Notification. I'll change it so a null title sends no notification at all. I'll extend the existing background test to cover this and rename it dataOnlyOrBackgroundMessageShowsNone. The test should first send a data-only message while the app is in the foreground and assert that nothing is shown. Then it switches importance to background and checks that the current behaviour still holds.